The investment screen, TouZiActivity, carries leftover noise that makes it harder to read and maintain. There is a redundant cast on the period unit in a switch, an unused TextView lookup for the cash field, and a throwaway double copied from the parsed amount just to run the minimum-multiple check, in two places. I'd like this cleaned up with no change in behaviour. Period labels, available-amount display and the "请输入起投金额的正整数倍" validation should all behave as before.

Right now onCreate switches on a cast of bill.getPeriod_unit() to int, and the cases are -1 and other int constants. It also fetches the R.id.cash view into a local that nothing reads. In both investment click paths, the entered amount is parsed into a Double named aa, then copied into a primitive d1, and only d1 is tested with the modulo against bill.getMin_invest_amount(). None of these does any work. The rest of this cleanup drops similar boxing and casts around the bill getters, such as getMin_invest_amount() and getAmount(), which are now compared and subtracted directly as primitives. So the getters probably already return primitive types.

I'll switch directly on getPeriod_unit(). That only compiles if it returns int or another switch-compatible type, so I need to check the bill class rather than assume. I'll drop the cash lookup, and run the modulo on aa itself, since unboxing gives the same value as the copy. One edge case is that aa is a boxed Double, but it comes straight from parseDouble and is never null, so unboxing is fine. A check should cover three things: each period unit still gives the same suffix, an amount that is not a multiple still shows the toast and stops, and an exact multiple still goes through.